The list helper used to check whether a page of results has data is misleadingly named. Its result reads the opposite way from what it returns, so `!ListUtil.isEmpty(list)` in the paging handlers looks like "has items" while it actually guards the no-data paths. Call sites should read correctly, with no change in paging behaviour.

In `resultData`, the first branch carries the comment "第一页就没有数据" (first page has no data). The second carries "最后一页全部展示完成" (last page fully shown). Both are guarded by `!ListUtil.isEmpty(list)`, and both finish refresh and load-more and mark no more data. They are clearly meant to run when the list is empty. So the helper probably returns true for a non-empty list, and its name says the opposite. The same shape appears in the fans, follow, notice, member, purse and activity-list screens. There, an old comment in `ChatFollowFragment` even describes the branch as the non-empty case, which shows how easy the name is to misread.

Flipping the negation at each site would mean changing logic in many places. Instead I rename the helper to `isNotEmpty` and keep its body. Then `!ListUtil.isNotEmpty(list)` reads truthfully, and every caller keeps its behaviour through a mechanical rename. That includes the un-negated uses in `FansFragment` and `FollowFragment`. I also correct the misleading comment, and other callers still need a look. A test should pin that an empty first page with an empty adapter ends loading with no more data, and that a non-empty page skips both early branches.